When loading more distributor stores returns an empty page, the list shows the "no stores" empty view even though earlier stores are already displayed. Also, if a pull-to-refresh request fails, the refresh indicator keeps spinning. The empty view should appear only when there are no stores at all, and a failed refresh should end the spinner.

In the success path of DistributorListCallback, the empty-view decision looks at temp, the page that just arrived, not at activity.stores. On an appending load, temp can be empty while stores still holds earlier pages, so defaultBgView is switched to the test_drive_null drawable and the function_stores_null text over a list that has content. I will base the check on activity.stores.size() instead, since that is what the user actually sees. An empty appended page then probably falls through to the branch for fewer than 20 items and marks the last page, which is the right outcome. A refresh that returns nothing still leaves stores empty and still shows the empty view.

onFail only clears isLoading and shows a toast. On a refresh, storesListView.onRefreshComplete() is never called, so the spinner hangs. I will call it when refresh is set, as the success path probably already does. Tests should check three things: an appending load with an empty page keeps the list visible, an empty refresh shows the empty view, and a failed refresh completes the refresh.